The bottom-of-list scroll listener for the subjective test fragment calls the adapter through unclear one-letter methods (h, m). This makes the paging logic hard to read and check. It should use the standard RecyclerView adapter calls, with paging behaviour left as it is.

When the bottom is reached and nothing is loading, BottomScrollListener compares the adapter's count (h()) with recyclerList.size. If they differ, it appends a null placeholder to subjectives and calls m() with count minus one. Then it sets isLoading and posts a delayed step on the main thread. From how they are used, h() is the item count and m() reports an insertion at a position. I'll use getItemCount() and notifyItemInserted() instead. I won't switch to notifyDataSetChanged(). That would redraw every row, while the insert call tells the list exactly which row is new. Once the null is added, count minus one is the new last row. That assumes getItemCount() reads the size of subjectives, which I still need to confirm.

The same renaming runs through the other paging screens. Removal uses notifyItemRemoved and full refresh uses notifyDataSetChanged. I'll keep every position expression as it is. A test should check three things. First, a bottom event adds one row and reports the insertion at the last index. Second, it sets isLoading. Third, no second load starts while isLoading is set or once the count equals recyclerList.size.